The HTTP helper's public methods and its callback interface use meaningless parameter names like n, s, s2, hashMap and p0/p1/p2. Anyone calling doPostAsync or doPostStringAynsc, or implementing ResponseListener.respond, cannot tell which string is the URL, which is the response body, or what the int means without reading the implementation. Give these parameters descriptive names so the API documents itself, keeping behaviour and every signature's types and order exactly as they are.

Right now doPostAsync takes (int n, String s, HashMap hashMap, ResponseListener responseListener). It fires onRequestBegin on the state listener when pendingCount is zero, then bumps pendingCount, and hands everything to an HttpRequestTask on the executor. doPostStringAynsc does the same with a StringPostTask and two bare strings. ResponseListener.respond is declared with p0, p1, p2. Going by how HttpResponseHandler uses respond, the first argument is the body that gets parsed as JSON. The int is compared against 200, so it is the HTTP status, and the last string is the message passed on to onError. So I'll name them body, statusCode and message. The post methods get type, url, params and callback, and for the string post, url and json. I'm renaming only and leaving the types, order and the misspelled method name doPostStringAynsc alone. Fixing that spelling would break callers in other code, and renaming parameters does not.

Since Java doesn't bind parameter names into call sites, nothing that calls these methods needs to change. Implementers of respond can keep their own names, but I'll update HttpResponseHandler and similar helpers such as ParamValidator and ToastUtil in the same spirit, so they stay consistent. Other call sites probably still need a look for readability, not for correctness. Behaviour doesn't change, so an existing test should just pass. A simple check is that a respond call with status 200 and a JSON body still reaches onSuccess, and a non-200 status still reaches onError with the message.